The search dialog in AgainLoginClickListener wires its list's item clicks through a class called `e.c_2`. That name says nothing about its purpose and makes the click flow hard to follow. Item-click handling should live under a clear, descriptively named class, and selecting an item should behave exactly as it does today.

When the dialog opens, the listener builds an ArrayAdapter over `activity.items`, attaches a FilterTextWatcher to `et_search`, and sets the ListView's item-click listener to `new e.c_2(11, this, adapter)`. The name `e.c_2` is unclear. The leading 11 probably selects a behaviour branch inside a shared, multi-purpose handler, which is why the class is so hard to reason about. I want the handler to have a meaningful home, so I am introducing ItemClickHandler in the `appcompat` package. It takes the same constructor arguments (the selector, the owning listener, and the adapter), so the call site only needs a new import and a swapped class name.

I am not reworking it into an inline lambda. Keeping the same argument shape means other callers that pass different selectors can move over mechanically, and those call sites still need a look so that `e.c_2` can be retired consistently. A test should pin down that tapping a filtered item still resolves to the correct underlying entry in the adapter, and that the branch for code 11 runs as it did before.